StopToggleScreen's callback methods need to line up with the names that the Screen base class uses for its lifecycle, drawing and input callbacks, as other screens are being brought into line too. While its overrides use names the base class does not match, the class will not build, or its handlers never run. The screen should keep its current behaviour: any key leaves it, a pointer press toggles the buttons under the point, and the buttons are drawn in the foreground pass.

Today StopToggleScreen overrides activate, onTextInput, onInputDialogResult, onKeyPressed, deallocate, paintBackground, paintForeground, onPointerDragged, onKeyReleased, onPointerPressed, onPointerReleased, deactivate and updateScreen, all marked @Override. The screens are being renamed as a set: DownloadScreen, LevelClearScreen2 and CreditsScreen are getting the same treatment. The Screen contract this class extends probably now uses a different set of names. Every @Override that no longer matches breaks the build, and any handler that slipped through without the annotation would simply never be called.

The fix is to rename each override to its counterpart in Screen and leave the method bodies alone. Those bodies are onKeyDown calling GameplayScreen.changeScreen(null), drawOverlay looping over buttons and drawing each GameSprite, and the pointer-down loop that toggles every button under the point. Some pairings are not obvious from the names. activate maps to update2, deallocate to onResume, deactivate to onLeave and updateScreen to onEnter. What these methods mean in the new contract is unclear, so I match them slot for slot against Screen's declarations rather than guessing from the words. All of them are empty here, so a wrong pairing would not change behaviour. I keep the parameter lists unchanged, (int n, int x, int y) for the pointer methods, and I still need to confirm that Screen declares them the same way. I also keep the existing comment about overlapping buttons all toggling on one press.

Any callers that invoke these methods on screens directly still need checking, because they must use the new names too. A test should check three things: a key down moves to the next screen, a pointer down over a button toggles it, and drawOverlay draws every button.